Invoice rows that use the swipe layout keep gaining swipe listeners as the list scrolls. Every time a row view is rebound, another listener is attached to it, so recycled rows collect an ever-growing stack of identical callbacks. Over a long scroll this wastes memory and work on every swipe event, and it makes any future swipe behaviour fire many times per gesture. Each row's swipe layout should carry exactly one such listener however many times it is rebound, both in the main invoice rows and in the invoice-in-customer rows.

In onBindViewHolder, both the regular invoice branch and the InvoiceInCustomerViewHolder branch call addSwipeListener on viewHolder.swipeLayout with a fresh anonymous SimpleSwipeListener each time. The nearby comment notes that swipe state is reset because views are recycled, and that reset is where the leak comes from. A recycled SwipeLayout keeps the listeners it already has, so each rebind appends one more. The listener's onOpen body is empty today, so nothing visibly breaks yet, but the list grows without bound and every swipe walks it.

The listener captures nothing per row, so I can make it a single adapter field, rowSwipeListener. Then before adding it I call removeSwipeListener with the same instance. Removal probably depends on identity, so a fresh anonymous object could never be removed, and that is why the instance has to be shared. Remove-then-add is idempotent. A first bind with no listener present should just be a no-op removal, though I still need to confirm that removeSwipeListener tolerates an absent listener. I could instead attach the listener once at view-holder creation, but that would mean touching the holder construction paths. Keeping it in the bind path next to the other per-bind resets is more local. The double-click listener uses a setter, so it replaces rather than accumulates, and I can leave it alone.

If onOpen later needs row-specific data, the shared instance would have to pull that data from the layout argument rather than capture it. A test should bind the same holder several times and assert that the swipe layout reports exactly one registered listener, for both view types.